On the product in/out screen, Transfer saves misbehave. A Set or Pallet lot from another warehouse is posted at once as an immediate transfer and then also opens the quantity dialog, so it can be sent twice or with the wrong flag. An asset's stored source warehouse can carry over to the next serial scanned. When two lookups overlap, a reply can be handled as the wrong kind. The quantity stepper's plus button crashes on an empty field, and its minus button can go below 1. Each save should take exactly one path, on current data, without crashing.

Today the save handler tests clickBtguardaCase2 first. It is true in Transfer mode whenever wms_bodeAsset differs from wms_wName, and it then sets WMS_SlotIN_Flag to "4" and calls doRequestSlotInOut. The next check, for Set or Pallet lots from another warehouse, sets the flag to "3" and opens the quantity dialog. The existing comment admits that both match for Set and Pallet lots. Volley builds the body in getParams when it sends the request, not when it is queued, so the immediate post may go out with flag 3 instead of 4. The dialog path then posts again. Inside clickBtguardaCase2 there are two steps written as isSatisfy && isSatisfy. They do nothing, and they sit exactly where the helper should test that an asset was looked up and that the lot is not a Set or Pallet.

I am filling those two steps with the real conditions: AssetID not empty, and TipoLote neither "Set" nor "Pallet". The other option is to make the Set/Pallet branch an else, or to reorder the two branches. That would leave the helper's name and doc saying something it doesn't check, and case 2 would still fire with no asset looked up. Putting the conditions in the helper makes the two branches exclusive by construction. I am updating the helper's doc and both inline comments to match.

Routing is the second problem. Every request passes this as its listener, and onResponse dispatches on modulo. That field holds only the kind of the request started last, and anything that is not assetdetail or slotinfo is treated as a slot in/out reply. A slotinfo reply that arrives after an assetdetail lookup has started would be parsed as asset detail. The fix I want is a small replyTo(kind) that returns a listener, which sets modulo to that kind and then calls onResponse. I am using it for the assetdetail, slotinfo and slotInOut requests. I prefer this to tracking pending kinds in a queue or cancelling earlier requests. It is local, keeps the existing dispatch and handlers unchanged, and each reply carries its own kind. CajaCreadaDetail, which shares this pattern, is getting the same helper. The error listener stays this, because errors are only logged and shown. It uses a lambda, so I should confirm that the module's Java level already allows one.

Third, wms_bodeAsset persists in shared preferences, so an asset with no source warehouse of its own can inherit the last one, and that value drives both Transfer branches. In responseAssetDetail, once AssetID and Bodega are read, I am deleting wms_bodeAsset. The Case4 branch further down stores it again where it applies. I still need to confirm that deleteSharedPreferences exists on the session controller and that no branch other than Case4 reads the key between the delete and the store.

The stepper's plus button calls Integer.parseInt on the field's text, so an empty field throws NumberFormatException. I am treating empty as 0, as the sibling screens do. The minus button currently stops only when the text equals "1". So "0" goes to -1, and an empty field would throw. It will now act only when the field is non-empty and parses above 1. Non-numeric text would still throw, though the field is probably numeric-only, and I should check that.

Tests should cover these cases. A Transfer of an Individual asset from another warehouse posts once with flag 4 and opens no dialog. A Set or Pallet lot gets flag 3 and the dialog, with no immediate post. An empty AssetID skips case 2. Overlapping slotinfo and assetdetail requests each reach their own handler whatever order the replies come back in. A second serial does not see the first serial's wms_bodeAsset. On the stepper, plus on an empty field gives 1, minus stops at 1, and minus leaves an empty field alone.